Tests that take the stub server out of reach, or bring it back, each set OkHttpManager's server property by hand, pointing at closed ports written in different ways. One test class keeps its own private helper for this. The tests want one shared way to toggle reachability, so they stay consistent and are easier to maintain.

Right now the card-deletion test in WalletTest points OkHttpManager.SERVER_PROPERTY at "http://localhost:1" to force a failure. It then points it back at server.url() to get a success. Other tests do the same thing by hand. Some use localhost and some use 127.0.0.1. InterestActivityTest already has a private serverUp(boolean) that also resets ShadowToast. The better place for the toggle is ServerTest, since it owns the server. I'll add a protected serverUp there that uses 127.0.0.1:1, which avoids localhost resolving in different ways. Each call site then becomes serverUp(false) or serverUp(true). InterestActivityTest should override it, calling super and keeping its toast reset.

Once the property is no longer set directly, the OkHttpManager imports become unused in WalletTest and the others, so they go. The wallet test should still show the failure toast first and the success toast after bringing the server back. It should behave the same with the new closed-port address.